The audio binder reads the player's duration and position from a background dispatcher. With ExoPlayer 2.14 the player throws when it is accessed off its own thread, which is the main thread here, so recording the duration and the end position can fail. The binder should read the player on the main thread and use ExoPlayer's real position and duration accessors instead of the unclear one-letter calls. Callers such as the service also need a way to stop and release the player through the binder.

Today `recordDuration` and `recordEndSec` launch on `Dispatchers.Default` and call `z()` and `I()` on a player of type `w0`. The names are unclear. Going by `seekBy` in `PlaybackController`, `z()` is the upper clamp and `I()` is the position being moved, so they are the duration and the current position. `recordEndSec` works out `endSec` as duration minus position. With 15 seconds or less left, it sets `startSec` to 0 so the next play starts from the beginning. ExoPlayer 2.14 checks the calling thread and throws when the player is read from a worker thread, so both functions can fail.

The binder already runs in `MainScope()`. I will launch on `Dispatchers.Main` and add a comment explaining why. Another option is to read the values at the call site and only do the follow-up work in the background. That relies on every caller already being on the main thread, and I cannot be sure of that, so switching the dispatcher is simpler and holds wherever the call comes from. I will keep `w0` as an import alias for `SimpleExoPlayer` so that type references elsewhere in the file keep compiling, and switch to `duration` and `currentPosition`. I will also add `stop()` and `release()`, which do nothing when `player` is null.

The same renaming has to happen in `PlaybackController`, `PlaybackProgressUpdater` and `PlayerStateHolder`. Behaviour stays the same where it is already defined: a null player records nothing, and a bad `currentIndex` still makes the entity lookup throw. A test should call `recordEndSec` from a background thread and check that the player is only read on the main thread. It should also pin down the 15-second restart boundary and check that `stop()` and `release()` pass through to the player, or do nothing when there is no player.